CallRecordAdapter3 binds its call-record rows through view-holder calls with unreadable names such as O00000o and O000000o. Nobody can tell from the code whether a line sets text, sets a colour or registers a click. The row binding should use the holder's readable method names, matching the other adapters, and display and behave exactly as it does now.

Right now the binding gives tv_name a colour with O00000o, either color_F75855 or color_5F5F63. That only happens when both is_vip and is_svip are non-empty. It then calls the two-argument O000000o to fill tv_name, tv_time and tv_message from the nickname, create time and total_time. The one-argument O000000o is called on imgV_call and iv_img, which means registering them as child click targets. Because the name is overloaded, the same identifier does two unrelated jobs, and that is what makes the code hard to read. The sibling adapters, CallRecordAdapter2, FansAdapter and NearbyRecommendAdapter, are moving to setTextColor, setText and addOnClickListener. I'll map the calls here the same way so the mapping stays consistent across the adapters.

This is purely a rename, so the conditions stay as they are. When either flag is empty, tv_name keeps whatever colour it had before, as the existing comment says. I won't fix that here, but it still deserves a look for recycled rows. Other files probably need the same treatment. A test should bind entities that cover vip "1", svip "1", neither flag set, and an empty flag. It should check the text, the colour and that clicks on imgV_call and iv_img reach the adapter's child listener.